The history screen's more-options listener names the `onModeChanged` parameter `selectedMoreOptionItem`, and its doc comment uses the same name. That name probably differs from the one the interface declares, which is confusing and likely draws a compiler warning. The override and its documentation should use the interface's parameter name, with no change in behaviour.

`HistoryMoreOptionsListener.onModeChanged` takes a `Mode` under the name `selectedMoreOptionItem` and switches on it in a `when`. `Mode.NONE` does nothing, `Mode.EXPORT_CSV` starts the CSV export, and so on. The KDoc `@param` describes it as the dialog's mode when it was dismissed. The value is a mode, not an item, so the name misleads. The supertype probably declares the parameter as `mode`. Kotlin warns when an override renames a parameter, because named arguments bind to the supertype's name. I'd rather rename it here than change the interface, since that would touch every other implementer for no gain.

The fix is to rename the parameter, the `@param` tag and the `when` subject together. All three must match, or the KDoc points at a name that no longer exists. Nothing in the branches changes, so each `Mode` should still dispatch exactly as it does now. Any existing tests that call this listener for each mode should keep passing unchanged. The build should no longer warn about the parameter name. Separately, I'm correcting a stale comment in the favorites deletion code so that it says the reload is launched in the view model scope.